The sleep tab's broadcast receiver no longer matches the activity and the shared connection state it depends on. It reads the expected record count from a list that is not where the rest of the calorie code keeps it, and it calls a connection-state method the activity does not offer. The receiver should use the same shared data and the same refresh-button update as the rest of the sleep activity, so sync completion and the button state stay consistent.

Today SleepBroadcastReceiver puts each incoming sleep record into AppUtil.monthMap and increments activity.chartValue. It starts the sync once that count equals element 1 of AppUtil.requiredCounts, but only while activity.loading is true. On a connection-state broadcast it stores the code in Cal_TabSleepTrackerActivity.statusCode and calls activity.showConnectState. The activity has since moved to AppUtil.calDataList. savePowerAndDate reads the saved power level from index 2 of calDataList, so element 1 of that same list is probably the expected count. The activity's refresh-button logic lives in updateRefreshButton, which enables the button only for codes 20 and 10. The receiver has to follow both of those, or the count check and the button can drift from the activity.

I will point the count comparison at element 1 of AppUtil.calDataList and route connection state through updateRefreshButton. I am not adding a second method that duplicates the button logic. updateRefreshButton is private, so the activity has to make it package-private for the receiver to reach it. The state-21 branch that ends loading stays as it is. A test should check three things. When chartValue reaches element 1 of calDataList while loading, chartValue resets to 0 and the sync starts. A state of 21 while loading also ends loading. Codes 20 and 10 enable the refresh button, and every other code disables it.